PageSelectedHandler reaches into FreeVideoActivity through getter methods and a raw property-delegate lookup (rvCardDelegate.getValue with delegateProperties[0], cast to HRecycleView). This is brittle and hard to read. It should use the activity's plain Kotlin properties instead, with the page-change behaviour left exactly as it is.

Right now the handler calls activity.getViewModel() and activity.getAnchorBinder().setSelectedPos(position). It gets the card list by calling rvCardDelegate.getValue(activity, FreeVideoActivity.delegateProperties[0]) and casting the result to HRecycleView. That last call depends on the delegate's internals and on the index of an entry in a property array. If the activity's properties are reordered, it breaks without any warning from the compiler. FreeVideoActivity probably exposes viewModel, anchorBinder and rvCard as ordinary properties, so I can use those directly: activity.viewModel, activity.anchorBinder.selectedPos = position, and activity.rvCard. I still need to check that rvCard is typed as HRecycleView and that selectedPos is a writable property.

The logic should not change. The handler still acts only when isEmpty is exactly true, still sets hasNext and isRefreshing by position, and still asks for a full adapter refresh when an adapter exists. Other handlers, such as RecommendExposeReporter, are moving to activity.viewModel the same way. A test should check that a null or false isEmpty ignores the change, and that with isEmpty true the anchor's selected position is updated.